In the chat activity, several callback parameters have meaningless names like `i`, `b` and `b1`. This makes it hard to tell, for example, that `1000 == i` is checking AMap's reverse-geocode result code. The parameters should carry descriptive names so the callbacks can be read and maintained without looking up each SDK signature.

The override of `interceptReceivedMessage` takes an int and two booleans named `i`, `b` and `b1`. The geocode callbacks `onGeocodeSearched` and `onRegeocodeSearched` take an int named `i`. In `onRegeocodeSearched` that int is compared against 1000, and a nearby comment already explains that AMap reports success as 1000. So the value is a result code, but its name says nothing. I'll rename the geocode parameters to `rCode`, and the message interceptor's to `left`, `hasPackage` and `offline`, which probably matches how the RongIM SDK describes those arguments; I should confirm that against the interface's documentation.

This is purely a rename. Java override matching ignores parameter names, so the signatures and types stay the same and nothing else in the file needs to change. The only use inside these bodies is the `1000 == i` check, which becomes `1000 == rCode`. `interceptReceivedMessage` still returns false and `onGeocodeSearched` stays empty. Behaviour doesn't change, so no new test is needed. The project compiling and the existing reverse-geocode flow still setting the city code is enough.